When saving or deleting a travel visitor on the contact edit screen, the presenter subscribes with handler classes whose names (TravelContactsPresenter$1 and $2) are unclear, and nothing next to the presenter says what happens with each result. I want the save and delete result handling to be readable and typed against their response data, living alongside the presenter. Behaviour must stay the same: a failed or missing save response or an error shows the save-error toast, a success adds the contact and shows a success toast, and delete reports success or failure through the presenter's messages.

Right now the save path and the delete path both end by subscribing on the io scheduler, observing on the Android main thread, and handing the result to a subscriber built from this presenter: TravelContactsPresenter$1 for save and TravelContactsPresenter$2 for delete. Those names are unclear and say nothing about the response type or what each outcome does. The comments at the call sites only hint that the subscriber receives the presenter and reaches context, activity and data through the static accessors defined earlier in the class. Anyone reading the presenter has to look elsewhere to learn what a save or delete result actually triggers.

I'll define the two subscribers as public static nested classes at the bottom of the presenter, one extending rx Subscriber of VisitorSaveResponseData and one of VisitorDeleteResponseData. Each holds the presenter in a final field passed in its constructor. I'm making them static nested classes that take the presenter explicitly, not anonymous or inner classes, because the existing design already routes through the presenter's static accessors. Keeping that shape means the accessors, and whatever reason they exist for, stay in use unchanged. Each handler keeps the PatchProxy guard with its own method hash, so a redirect goes through accessDispatch and skips the normal handling. onCompleted does nothing in both.

For save, a null response or one where isSuccess is false counts as failure. It shows the save-error string as a view toast on the activity's decor view, but only when activityOf returns non-null, so a save that finishes after the screen is gone shows nothing. On success the contact is added through addContact with a ContactSelectItem built from the response data and the presenter's keyRequiredMap. Only then is the success toast shown, and only if editActivityOf is non-null. So the row is already in the list when the message appears, and it is added even when no toast can be shown. onError shows the same save-error text when uiActivityOf is non-null. The save handlers call several differently named accessors: activityOf, ownerActivityOf, editActivityOf, screenActivityOf, uiActivityOf, and the matching context ones. They probably all resolve to the same host activity and context, but I still need to confirm that, so the null check and the dereference refer to the same object.

For delete, a null or unsuccessful response and onError both call showMessage with the deleted-error string. On success, notifyDeleted gets the have-deleted string and a ContactSelectItem rebuilt from infoDataOf cast to TravelContactsData, not from the response. That only works if infoData still holds the removed contact when the result arrives. I'll note this in a comment rather than change it.

Beyond the two call sites, the file needs imports for R, both response beans, TravelCompatUtils and rx.Subscriber. I need to check that the accessors and the keyRequiredMap field can be reached from a static nested class. I also need to check that addContact, showMessage and notifyDeleted exist with those signatures on this presenter or its CommonInfoPresenter base. If any old $1/$2 classes exist elsewhere, they become unused and should go, which still needs a look.

A test should cover every outcome. For save: a null response, an unsuccessful response, and onError each give exactly one save-error toast when the activity is present and none when it is null. A successful save calls addContact before the success toast, and still adds the contact when there is no activity. For delete: a null response, a failed response, and onError each call showMessage with the deleted-error id. A successful delete calls notifyDeleted with an item built from the current infoData.